The parameter names in CroManager are misleading. onAudioRecordCroDisable and setCroInfo take a string called orderId, but that string is handed to CroInfo.parse, so it is really the serialized CRO info. An order id is only one field inside it. Because of this, the local copy of that field ends up with the awkward name orderId1. The listener methods also take a parameter named just q. Callers and future maintainers should be able to tell from the signatures what to pass. The names should match what the values are, and behavior must not change.

Right now onAudioRecordCroDisable(String orderId) returns early unless hasInited is set. It then checks isCroEnabled, isMemoryAvailable and whether croInitState equals 1. If CRO cannot run, it parses the argument with CroInfo.parse and unpacks fields such as criPToken, callId, audioAbsPath, millsPerSample, validStage and sampleRate. The record's order id goes into a local named orderId1, because the parameter already uses the name orderId. That value is then passed to CroReporter.sendAsrResult. setCroInfo(String orderId) also just feeds its argument to CroInfo.parse. In both cases the string is the whole CRO info payload, probably JSON, not an order id. The parameter name invites callers to pass the wrong value. The addCallback and removeCallback parameter q gives no hint that it is a CroStateListener.

I will rename the parsed-string parameter to croInfoJson in both methods and the listener parameter to listener. That frees the name orderId for the field read from the parsed CroInfo, so orderId1 becomes orderId. I could just rename orderId1 to something like parsedOrderId and leave the parameter alone. That would keep the misleading signature, which is the real problem, so I rename the parameter. Parameter names are not part of Java's binary or source call contract, so callers need no changes. It is still worth a quick look for javadoc or documentation elsewhere that describes these arguments as order ids.

Nothing about control flow changes. The same guards, the same parse call, the same null check on the parsed CroInfo and the same arguments to sendAsrResult stay, in the same order. The one thing to watch is that the renamed local orderId, not the old parameter, is what reaches sendAsrResult. It must still be croInfoCRODisable.orderId. A test could pass a CRO info string with a known order id while CRO is disabled, then assert that sendAsrResult receives that order id. That guards against someone later passing the raw payload instead.